Several quantity pickers (this count widget, the ticket list and ticket order adapters, and the bus dialogs) each carry their own copy of the logic that reads the number out of the count field, where an empty field means 0. The copies can drift apart. I want one shared place that turns a count field's text into a number, used by all of them, with exactly today's behaviour.

Right now CountOperateWidget reads the count in three places. The textChanges subscriber uses it to set tvPlus enabled when below limitNum and tvReduce enabled when above 0, then reports the value through mCallBack.selectedNum. The tv_plus and tv_reduce branches of clickView also read it. Each place repeats the same inline expression: 0 if the text is empty, otherwise Integer.parseInt of the text. TicketListSubAdapter and BusDialogUtils repeat it several times too. TicketOrderSubAdapter wraps it in a private parseNum, but that helper is private, so the other classes can't reuse it.

I'm moving the expression into a public static method on StringUtils in the utils module. Other screens already import helpers like MoneyUtils from that module, so it is a natural home. Then I replace every inline copy and delete parseNum from TicketOrderSubAdapter. This is purely a consolidation. The method keeps the exact semantics: empty text gives 0, and anything else goes through Integer.parseInt unchanged. Accepting a CharSequence lets callers pass the subscriber's charSequence or edtNum.getText() directly, without calling toString first. The clamping around the call sites stays as it is: plus stops at limitNum, and minus resets to "0" at or below 0. A test should pin down that empty text gives 0 and that plain digit strings such as "0" and "7" parse to their values. On this widget, plus and minus should still enable and disable at the same bounds as before.